In the multi-pane home screen, two things go wrong. Choosing a subscription from outside the list (for example, a newly added one) switches the item list, but the header title and the highlighted row in the subscription list do not follow. Also, opening a feed's last item and closing the pane does not mark that item read on the service. Both should work, so the screen and the server stay in step with what the user did.

In SubListFragment, the branch that selects a subscription by position sets ReaderHelper.itemFilter.sub and broadcasts REFRESH_ITEM_LIST. It never refreshes the sub_title and sub_icon views and never checks the row. In the dual-pane layout, the items reload but the header and list selection still show the previous feed. I plan to call ReaderHelper.initSubTitleView with those two views and then setItemChecked at pos, keeping mCheckedPosition in sync so later restores don't go back to the old row. This reuses the existing helper rather than adding a second way to draw the title.

The existing test will now also assert title() is "Weekly Podcast" and that checked position is 2. A new test will open subscription 2, choose its only item, wait for "1/1", pop the back stack, and wait until the service's read set reaches 2. That test pins down that closing the pane on its last item sends the read mark. The fix for that path probably lives in other files, and those still need a look.